Analytics events in the splash screen's Play Services update dialog are typed as the unclear `s.b.b` type. Other event sites across the app are moving to `org.json.JSONObject`. These two should match so the code reads clearly and keeps compiling against the reporting helper.

In `SplashPresenter`, two places build a Play Services analytics event. One is when the update dialog is shown ("PlayServiceAlertShow"). The other is when the user chooses to update ("PlayServiceAlertUpdate"). Both use `JsonBuilder().addKeyValue(...).build()`, store the result in a local declared as `s.b.b`, and pass it to `ReportManagerHelper.getInstance().sendNestedEventViaAppmetrica("playServices", ...)`. The same declaration change is being made in many listeners and interactors, so `build()` probably now returns, or is meant to be read as, `org.json.JSONObject`. If so, these locals would no longer type-check.

I use the fully qualified `org.json.JSONObject` on each local rather than adding an import, as the other inline call sites do. The builder calls, the keys and values, the ordering before the interactor starts the download, and the null-interactor early return all stay as they are. I still need to check that `sendNestedEventViaAppmetrica` accepts a `JSONObject`. A test should check that each path sends one "playServices" event with the expected key and value.